Three contract tests (ContractFilterTest, ContractListTest, ContractDetailTest) each carry an identical private helper for finding the clickable view behind a visible label such as "Verträge" or "Details". Any fix or change to how labels are located has to be made three times, and the copies can drift. The tests should share one lookup and behave exactly as they do now.

Each test class has a private `clickable(view, text)` that walks the view tree. On a shown TextView whose text matches exactly, it climbs the parent chain to the first view with click listeners. On a ViewGroup it recurses into the children and returns the first hit. The filter test uses it twice: once in the `AppLogin.await` condition that waits for the "Verträge" tile after login, and once to click it. The list and detail tests do the same, and the detail test also clicks "Details". Three copies of the same helper is the whole problem.

The tests already call `AppLogin.logIn` and `AppLogin.await`, so `AppLogin` is the natural home for a shared `clickable`, rather than a new helper object or `AppStart`, which only provides `texts`. I still need to confirm that `AppLogin.clickable` exists there with the same signature and exactly the same semantics: exact text match, the `isShown` check, and the nearest ancestor with `hasOnClickListeners`. Any difference would change which view gets clicked. Once the calls go through `AppLogin`, the ViewGroup and TextView imports are no longer needed in this file. In the detail test, `R` and `shadowOf` look unused as well and should be dropped. No new test is needed; the existing assertions on the contract texts appearing after the click already cover the shared lookup.